The operation-card model for "today" is out of step with the shared image-options and forum API classes. It builds its icon options and fires its view and click tracker URLs through entry points that the rest of the app is dropping. It should use the current names, ImageRequestOptions.toBuilder and ForumApi prefetchUrl, so it keeps building and keeps reporting impressions and clicks as before.

Right now the constructor builds iconConfig by passing GlideImageLoader.defaultOptions to ImageRequestOptions.from, then sets centerCrop, the error drawable and the placeholder drawable. On exposure it loops over dataBean.viewTrackers, but only when that list is non-null and non-empty. In the click handler it does the same for clickTrackers before any navigation. Both loops call ForumApi.getInstance().reportUrl. Elsewhere the same option chain starts from of, from, builder or toBuilder depending on the file. The other delegates and activities are moving to toBuilder, so I'm converging this file on that one entry point too, rather than keeping an alias for each spelling.

This is a rename only. The option chain stays as it is: centerCrop(true), comm_icon_pic_groupbanner as both error and placeholder, then build(). The null and empty guards on both tracker lists also stay, so a card without trackers fires nothing. I still need to check that prefetchUrl actually sends the request and doesn't only warm a cache, because the tracker loops depend on every URL really being hit. A test should check two things. First, the built options still carry the crop and the drawables. Second, each tracker URL is requested exactly once per exposure or click, and click trackers fire before the target opens.